The printer-type settings screen's view model no longer compiles. The model types it builds and copies now use different property names, so its arguments no longer match them. The view model needs to follow the current names so the module builds again. Bluetooth, Sunmi POS and device-selection behaviour must stay exactly as it is.

ModifyPrinterTypeViewModel builds a PrintDeviceUiModel for each scanned device, marking it as selected when the device name equals the stored selection. It also updates the printer setting by copying the current value with the Bluetooth or Sunmi POS flag changed. Those calls still pass isSelect, isBluetoothOn and isSunmiPosOn. Across the project, UI models and settings are being aligned on new parameter names, such as isSelected on AlarmTypeHeader and ModifyCategoryOfMenuItem and the renamed copy fields in SettingViewModel. The names here probably no longer exist on the model classes, so I rename the arguments to isSelected, bluetooth and sunmiPos.

Keeping the old names by adding aliases to the models would split the naming convention the rest of the work is moving toward, so I just update the call sites. Behaviour must not change. The selection comparison stays as it is, copy still keeps the other fields, and the delayed Sunmi reset still turns the flag off after one second. I still need to check the printer setting class for any other uses of the old names. A test should check that a device whose name matches the selection is marked selected and that each toggle changes only its own flag.